In the wallet record list, loading more records can split one date's records across two pages. When that happens, the day gets a second date header, and each header shows totals for only part of the day. After the list loads more, each date should have one header, with that header showing the totals for all of the day's records shown so far.

When a page arrives, the callback takes `response.getData()` and groups it by date into `listTemp`. It builds a header row plus the record rows for each date. For a later page it calls `walletTabAdapter.addData(listTemp)`, so the new page is grouped on its own. A date that was already on the previous page gets a fresh header, and that header's totals cover only the new page's records. The first header keeps its partial totals too. The fix is to regroup everything. For `pageNum > 1`, I collect the record rows (`itemType == 0`) that the adapter already holds, drop their old headers, and append the new page. If the response list is null, I append nothing. Then the combined list goes through the existing grouping, and I replace the adapter's data with `setNewData(listTemp)` instead of appending. I don't try to patch the last header in place. That would duplicate the totals logic, and regrouping reuses the code that already builds headers.

The first-page path, which builds a new `WalletTabAdapter`, stays as it is. The test that pushes for more should check that the count of distinct `createTime` values among the rows equals the count of headers. It should also check that each header's income equals the sum of `capital` over that day's records. Its drag helper moves into the shared test `Backend` class so that other tests can use it too.